The tests reach into GameMIDletWSOP through static fields whose names say nothing about what they hold. stringTable holds the items of the current dialog or menu. busy is set while a list scrolls. Other names are just as misleading: titleCaption, lastTurn, alternateItems, and various image and size fields. Reading or writing a test means guessing what each field means. The fields should be renamed to say what they hold. No behaviour changes, and every test should pass as it does now.

OptionsTest has a helper that presses DOWN until the wanted row is selected. After each press it waits on !GameMIDletWSOP.busy, and that field only tells the test whether a list scroll is still running. The options assertions read GameMIDletWSOP.stringTable, which holds the lines of the current dialog, such as "Sound: On" and "Vibration: Off". I'm renaming these to scrolling and dialogItems so the waits and assertions say what they check. In the MIDlet I'm renaming other fields to match their use: titleCaption to dialogTitle, lastTurn to textWidth, alternateItems to dialogTextLines, and the image and table-size fields to names such as moreAboveImage, rowImage, tableMiddleWidth, seatBackdropImage and blinkTimer. I'm renaming rather than adding accessor methods because the tests already read public statics directly, and wrappers would only add indirection while the confusing names stayed in the game code.

The change is purely mechanical, so the risk is a missed reference. Every test that reads these fields has to move with the rename: MenusTest, NoVibrationTest, StartTest, DemoExpiryTest, ProfileTest, TournamentTest and OptionsTest. References inside the game code need a careful search as well, since a leftover would still compile if it pointed at another field with a similar name. No test behaviour should change. The expected strings, the 12-row bound in the scroll helper, the 500 ms vibration check and the player checks all stay as they are. A full test run that passes unchanged is the check.